The downloads list screen calls the download manager through method names the manager does not provide: listing, tag filtering, keyword search, status mapping, lookup by id, retry, delete, count and update. The screen therefore cannot be built against the current manager. The manager's old two-argument deleteDownload, which actually resumes a download, is also being renamed, so any screen code that relies on delete-style names needs checking. The screen should use the manager's real operations and keep its current behaviour for each of these actions. That way the download UI can be brought back into the build.

Today the fragment reaches into DownloadManager through a set of names: getDownloads, getDownloadsByTag, getDownloadsByKeyword, getDownloadsByKeywordAndTag, getStatus, getDownloadInfo, redownload, a three-argument deleteDownload, countDownloads and updateDownload. The manager exposes its operations under other names. The parts of it I am touching elsewhere already use update(info) and getNotificationManager(). I am also renaming its two-argument deleteDownload to resumeDownload, because all it does is call startDownloadOrPrompt. Every call site in the fragment has to line up with what the manager really offers, or the screen stays out of the build.

Most of the work is one-to-one renaming. The list query keeps its four-way branch on whether keyword and tag are empty. With neither set it uses queryByPrivacyId(spaceId). With only a tag it uses queryByTag(spaceId, tag). With only a keyword it uses searchByName(keyword, spaceId, null). With both it uses searchByNameAndTag(keyword, spaceId, tag). The argument order changes for the search calls: keyword comes first and spaceId second. That is easy to get wrong with two Strings, so I will check each signature rather than trust the shape of the old call. The status switches in the click and long-press handlers move from getStatus to toStatus. The PAUSED, RUNNING and FAILURE cases stay as they are, provided toStatus returns the same enum. The visibility check in DownloadReceiver2 and findDownload both go to loadById. The hide and deleted filtering stays as it is. Retry goes to restartDownload, edits go to update, and the fragment's own deleteDownload forwards to deleteTask with the same context, id and deleteFile flag.

I am keeping the fragment's own method names, including deleteDownload and retryDownload, so nothing else that calls into the fragment has to move. Only the manager calls behind them change. Given the manager-side rename, it matters that the fragment's delete path does not end up on resumeDownload. The call needs to go to the manager's task-deletion method, not to anything still carrying the old delete name.

Counting has no direct match in the manager. I could add a count query there, but then one more method has to agree with the four query branches on what counts as a match. Instead countDownloads returns queryDownloads(spaceId, keyword, tag).size(). The count then follows the exact same filtering as the list the user sees. The cost is loading the full rows just to count them. For a downloads list that is probably acceptable, and it can move to a dedicated count later if it shows up.

Edge cases come from the search branch. Passing null as the tag to searchByName assumes the manager treats null as "no tag filter". I will confirm that in its implementation. Whether an empty-string tag behaves the same way is worth a look too, although TextUtils.isEmpty already routes empty tags to the null path. The lookups in isVisibleDownload and findDownload can still return null for unknown ids. isVisibleDownload already guards against that, and callers of findDownload still need to handle it.

A test should check the four routing branches of queryDownloads against a seeded set of downloads with different spaces, names and tags. It should also check that countDownloads equals the size of the matching list for each combination. The engine test I am adding covers the manager side, including resume through DownloadReceiver. On the fragment side, I would also check that delete actually removes the row rather than resuming it.